When a multi-threaded simulation finishes, the final results step sometimes misbehaves. Workers that end at the same moment can leave the run apparently never finishing, or can trigger the results step twice. Also, during a search that runs several rounds, the result list and chart are drawn while the next round is already recomputing the distribution and avgW, so the rows shown can mix two rounds. The results step should run exactly once per run, and the displayed results should be consistent.

Right now run() sets threadcount to 0, and each call to runOnTherad increments it as the worker's Runnable is built. Each worker decrements it with a plain threadcount-- and then reads it again to decide whether it was the last and should call calcResult. That has two problems. The decrement is not atomic, so two workers finishing together can lose a count, and then zero is never reached and calcResult never runs. They can also both read zero and run calcResult twice. In addition, the count only goes up as runOnTherad is called in the loop, so a worker started early could probably finish before later ones are counted. I'll have run() set threadcount to threadsTotal before any worker starts. Each worker will decrement inside synchronized (lock), copy the result into a local, and decide from that local and not from a second read of the field. The else branch when threadFlag is false still needs a look, to confirm that the number of workers there matches threadsTotal.

The drawing in showRsults is posted to the handler and reads the distribution and avgW. Since calcResult is synchronized on the activity, wrapping the posted body in synchronized (MainActivity.this) keeps the next round from rewriting that data mid-draw. Tests should pin down that an end-amount run finishes, that the button is re-enabled, and that the percentile bands are ordered.